The helper that turns VideoTestData into playback info sits on an object named ConsentSetter, a name that suggests consent handling rather than data mapping. Readers of the binder stub and other callers are misled. The helper should live under a name that says what it does, with unchanged behaviour.

In VideoTestStub, the start and completion transactions both read the test data from the parcel and cast the stub to VideoTestService. They then call ConsentSetter.toPlaybackInfo(testData!!) and pass the result to the service callback's start or completion. The conversion itself is fine. The trouble is only the owner's name: anyone reading the stub would think playback info depends on consent state. I plan to rename the object to PlaybackInfoMapper rather than move the function into the stub or the service. Other code probably uses the same conversion, and one shared mapper keeps it in one place.

This is a pure rename. The non-null assertion, the reply flags and the callback calls stay as they are. Other files change too: the object's own declaration, and probably other callers of ConsentSetter. I still need to search for those, plus any import or reflection references. A test should check that both transactions still hand the callback the same playback info as before.